UsageDetails has setters that appear to have no callers, and `sockets` starts out null. Every caller has to remember to set it to empty when the socket count is unknown. A fresh instance should report empty sockets on its own, and unused setters should go so the class shows only what is really written.

Today `sockets` has no initializer, so a new UsageDetails returns null from `getSockets()` unless someone calls `setSockets`. The entitlement register test calls `setSockets("")` just to get the "unknown" value. If I initialize the field to an empty string, with a short comment that empty means unknown and is sent as 0, that test setup becomes redundant and I can drop it. The setters for sockets, protectedDataSize, productName, productVersion and isUdpAppliance look unused. I will confirm with a project-wide search before deleting them. The getters stay.

One risk needs a look first. If any JSON or reflection-based mapper fills UsageDetails through setters, removing them would silently leave those fields unset. I keep the setters the test still uses (physicalServers, virtualServers, usageSummaryObject). I am doing similar dead-setter pruning elsewhere, such as `UnifiedPolicy.setStatus`. A test should check that a fresh UsageDetails returns an empty string, not null, from `getSockets()`. It should also check that the usage upload path still behaves the same without anyone setting sockets.